The Robolectric test host that drives the app's screens follows each started activity and tears down finished ones, but it never hands results back. A screen opened with startActivityForResult, such as the phone-change screen launched from safe settings, finishes, and its caller's onActivityResult never runs. Flows that depend on that callback, like saving the new phone number, cannot be tested end to end. The host should deliver the finished activity's result code and intent to the activity that asked for it.

Right now, when the host picks up a started intent for one of the app's own classes, it launches that class onto its stack with launch(type, next). When it later sweeps the stack from the top down, a finishing controller is removed and paused, stopped and destroyed if it isn't already destroyed, and nothing else happens. So SafeSettingActivity's onActivityResult, which reads the "phone" extra and posts it to the server, is never reached in tests. What I need is to remember who asked for a result and with which request code, and replay it when the child goes away. Just before launching, I take the current top as the caller and ask its shadow for getNextStartedActivityForResult. I only record the pairing when that intent filterEquals the one being launched. That guards against a plain startActivity from the same caller being mistaken for a result request. Also, a null caller (nothing on the stack yet) simply records nothing.

I keep the pairing in a map keyed by the started activity. Then, when the sweep removes a finished controller, I look it up and call callOnActivityResult on the caller's shadow. It gets the stored request code plus the child's getResultCode and getResultIntent. Removing the entry at that point keeps stale callers from lingering. A test should go through safe settings, change the phone, and check that the new number reaches the server's user record and the local user row.